The click proxy that the registration-step layouts bind as `click` has a name that says nothing about its role. Anyone wiring up the address, gender, intention, interest, invite-code, age or code screens has to guess what it is for. The proxy should carry a name that plainly marks it as the login/registration click handler. The screens must bind and handle clicks exactly as they do today. The change is about readability and easier maintenance, not behaviour.

In this binding implementation, `setVariable` sends variable id 8 to `setClick` by casting to `XINJIOutclimbChymicMastikaProxy`. `setClick` stores it in `mClick`, marks a dirty flag and requests a rebind. Both `executeBindings` and the click callback copy `mClick` into a local, and the callback null-checks it before dispatching. The abstract base bindings declare the `@Bindable` field `mClick`, an abstract `setClick` and `getClick`, all with that same type. So the type name has to change everywhere in one step. If the impl's `@Override setClick` disagrees with the abstract declaration, the class stops compiling. A stale cast in `setVariable` would also break once the old class is gone. I'm changing the type to `com.tm.face.ui.allclickproxy.LoginClickProxy` in the `setVariable` cast, the `setClick` signature, and both local `click` declarations. I'm not keeping the old class as an alias or subclass, because that would leave two names for one concept, which is the confusion I'm trying to remove.

Nothing else changes. Variable id 8, the dirty-flag handling, and the null check before calling the proxy all stay as they are. The other binding classes get the same edit. The proxy class itself, the layout XML `<variable>` types, and any fragments or activities that call `setClick` probably need updating too, and I still need to check them. A test should confirm that `setVariable(8, proxy)` returns true and that a view click reaches the proxy, plus a clean build showing no old references remain.